The sticker frame extraction in ExtractFramesFromItem, along with the picker's EmptyCallable and SingletonCallable, returns an empty result by reaching into ns.u_2.X. That is an opaque shared value from an unclear internal package. Anyone reading these paths has to chase that reference to learn it just means "an empty list," and the code stays tied to that class. We want every "nothing rendered" or "nothing to return" case to hand back the standard Kotlin empty list. Behaviour should stay the same: callers still get an empty, read-only collection, but the intent is obvious at the call site.

In ExtractFramesFromItem, rawDataCollection is set to u_2.X on every early-out path. These are a missing decoration list, a null resolution, a null output directory, a null bitmap from d1_2.j, and the branch inside the synchronized StickerRenderer block where rendering is skipped. Only the successful path assigns the freshly built ArrayList of raw data. The u_2.X name says nothing about what it is. The documentation on EmptyCallable describes it only as the same ns.u_2.X value, and nothing there calls it the equivalent of Kotlin's emptyList(). I want the code to say that directly with CollectionsKt.emptyList() instead of a cryptic field, and to drop the ns.u_2 import.

I'm choosing CollectionsKt.emptyList() over a new ArrayList because the existing value is shared and used purely as an empty placeholder. emptyList() also returns a shared, read-only singleton, so identity and immutability stay close to what callers see today. A fresh mutable list could hide a caller that mutates the result. Downstream code that checks for emptiness or iterates will behave the same. The thing to check is any code that compares against u_2.X by identity or casts it to a concrete type. That probably doesn't exist, but it still needs a look.

The same swap applies to EmptyCallable.call() and to the default branch of SingletonCallable. Kind 0 there still returns EmptyMarker.INSTANCE. Their doc comments need updating too, and any remaining references to u_2.X elsewhere should be migrated. A test should drive ExtractFramesFromItem with a null decoration list, and with a missing resolution or output directory. It should then assert that the collection is empty and that the edit data is still reset and rewritten, as the existing comment on the null-decoration-list case describes. The callables should be checked to return an empty list.